Several Robolectric tests compare screen text against hard-coded English strings such as "All specialities". They break whenever the wording changes, and they fail when the tests run under a non-English locale. The tests should check that the screen shows the app's own string resource, not one fixed translation.

In the older-screens test, the current-department label in the cases screen is checked against the literal "All specialities". The app probably fills that TextView from a string resource, so the test repeats one translation of it. Any copy edit, or a run under a Chinese configuration, breaks the assertion even though the behaviour is correct. I'll resolve the expected value from the activity with `cases.getString(R.string.all_speciality)`, so the test follows whatever the resource holds. I'm not loosening it to a non-empty check, because that would stop pinning which label appears. The department and case counts stay as they are.

The same pattern shows up across the suite. Formatted strings need the same arguments the app passes: version names, counts and phone numbers go in as format arguments. One label is built by concatenating the `my_mark` prefix with a number, and the test has to mirror that exactly. A dialog has no getString of its own, so it uses its context. Each test should still pin the specific resource the screen shows.